The swipe-to-change-tab gesture on the league team screen keeps its running drag total in b5.t_2, an unclearly named holder read through an opaque field `a`. The handlers that build, add to and read that total should all use the standard Kotlin mutable float reference instead. Swiping a far-enough distance must still move to the neighbouring tab, in the same direction as now.

TeamMoveAction gets the same holder that PointerGestureHandler creates for each gesture and hands to DragStartCallback and TradeContentLambda. TradeContentLambda's case 3 adds each drag delta to the holder's field. On invoke, TeamMoveAction looks up the current tab index. If the index is at least 0, the team id is non-null and the absolute accumulated value is at least `threshold`, it increments the index when the value is below 0.0f and decrements it otherwise. The holder type b5.t_2 and its field `a` say nothing about their purpose. Kotlin's Ref.FloatRef, with its `element` field, is the standard boxed mutable float for a captured variable, so it makes the shared accumulator clear.

I'll change the field and constructor parameter type here and switch both reads to `element`. The creation site in PointerGestureHandler, the cast and add in TradeContentLambda, and AnimatedProgressJob's `transition` also move to FloatRef. DragStartCallback and any other users of b5.t_2 still need a look. A test should pin down three things: a negative drag past the threshold advances the tab, a positive one goes back, and a drag exactly at the threshold counts.